Tests that need an on-screen activity with tagged views have no shared way to get one. Today only the views test can build a resumed activity holding a buy button and a banner with Optimizely ids. The new edit-mode tests need the same screen to check view hierarchy, screenshots and view edits, and should reuse that setup rather than copy it.

Right now ViewsTest owns showActivity(), along with the buy and banner fields. The helper builds an Activity through Robolectric and creates it. It puts a LinearLayout with a Button labelled "Buy" and an ImageView into the content view, and tags them "buyButton" and "banner" with Optimizely.setOptimizelyId. It then returns the controller started and resumed. The edit-mode tests also extend SdkTestBase. They call showActivity() in their setup and later read buy.getText() after sending a setViewProperty message, so they need both the helper and the fields.

I'm moving the helper and both fields as they are into SdkTestBase, which already holds the shared server and start logic. I'm keeping them package-private so subclasses in com.optimizely can reach them. Copying the helper into the new test would let the two screens drift apart, and a separate fixture class seems like more structure than this needs. ViewsTest then drops its copy, and the imports for Button, ImageView, LinearLayout and Robolectric go with it. ActivityController stays imported there if that test still uses it. Its tests should pass unchanged, which shows the move did nothing more than relocate the code.